CropImageFragment extends the raw BaseImagePickerFragment, so subclasses can't tell the compiler which data-binding class they use. Their binding access goes unchecked, and the picker callbacks rely on unclear launcher method names. Crop screens should declare their binding type and call the result launchers through their normal API.

Today CropImageFragment extends BaseImagePickerFragment without a type argument. The base class probably takes a binding type, so every crop screen inherits it raw. Binding access through the base then needs casts, and raw types can hide generic mismatches elsewhere. The fix I prefer is to make CropImageFragment generic over T extends ViewDataBinding and pass T straight through to BaseImagePickerFragment. I'd rather not pin a single binding class here, because each concrete crop screen inflates its own layout. The separate _cropImageBinding field of type CropBinding stays as it is, and the doc comment about tolerating a null binding after onDestroyView still holds.

Every subclass now has to supply its binding type, so I need to check all of them. In CropPickerCallback, the opaque a(...) calls on getCameraPermission() and getImagePickerMedia() become launch(...). The media request is now built directly as PickVisualMediaRequest with PickVisualMedia.ImageOnly, replacing PickMediaRequests.create(). A test should confirm that the camera path still launches the CAMERA permission request and that every other source opens the image-only picker.